GetCustomAttributes_Factory currently implements a bare, unclear Provider type from an "inject" package. It does not match the standard factory contract that the rest of the injection graph expects. It should implement the regular Dagger factory contract, so it wires up consistently with the other generated factories across the project.

Right now GetCustomAttributes_Factory imports a Provider from a package named just "inject" and implements it directly. Its fields are typed with that same Provider. The class holds three providers: the UserRepository, the ThreadExecutor and the PostExecutionThread. Per its doc comment, nothing is resolved until get() is called. The trouble is the type it claims to be: it is not dagger.internal.Factory. The sibling factories across the data layer are being moved off similar odd types such as inject.Factory, n9.a_2 and ba.a_2 onto dagger.internal.Factory. This one would be the odd one out.

My plan is to import dagger.internal.Factory, implement it, and take Provider from javax.inject. The three provider fields then keep working unchanged as javax.inject.Provider types. Factory itself extends Provider, so get() still satisfies the contract. The lazy behaviour stays as it is. The other files' imports also need a look. Some, like MessageBodyDataMapper_Factory, skip the Provider import, and I should check the module still compiles once inject.Provider is gone. A test should confirm that GetCustomAttributes_Factory is a Factory, and that get() pulls from each provider only when called.